The dream picker's view model exposes its list of dream entries under a name that is specific to dreams, yet the list is a generic collection of selectable items. The ranking composables and the picker grid composables read it under that dream-specific name. We want that list to be reached under a neutral name everywhere it is consumed, so the picker components read like a general item picker. We also want the semantics lambdas handed to the modifier helpers to be typed as plain function values rather than an opaque delegate type. All rendering and selection behaviour must stay exactly as it is.

Right now the per-item composable in AppRankComponents collects three flows from the view model: selectedComponent, chosenComponents and dreamList. It then indexes into the collected list to get a DreamData, and whether the row counts as selected follows shouldCompleteSetup. Several other composables in this file remember a semantics block, such as SettingApplier, ContentDescriptionSemantics or a DispatchFunction. That block goes to btj.b or SemanticsModifierKt.clearAndSetSemantics after a cast to Delegate. DreamPickerComposables reads model.dreamList in three places as well.

The need is mostly about naming and typing. The view model's list field is being renamed to items, probably as part of making the picker less tied to dreams. Every consumer has to follow, or the build breaks. The semantics helpers take a function argument, so casting the remembered block to Delegate does not describe what is really being passed. Casting to Function1 matches the parameter the semantics modifiers expect. I'm keeping the remember-and-cast pattern rather than restructuring how the blocks are cached. The composer bookkeeping around rememberedValue and updateRememberedValue is fragile, and nothing here needs it to change.

Other places need a look too. The view model declaration must actually carry the renamed field. Any other reader of dreamList outside these two files has to be found and updated. The classes being cast, SettingApplier, DispatchFunction and ContentDescriptionSemantics, must really implement Function1, or the casts will fail at runtime instead of at compile time. I still need to confirm that for each one. The item at an index is still cast to DreamData, so the element type stays the same. Only the accessor name moves.

Edge cases are few, because behaviour should be identical. If the collected list and the index ever disagree in size, that is unchanged, and this work should not touch it. For tests, I'd pin down that the picker grid still renders one cell per item in the view model's list. Selection state should still follow chosenComponents when shouldCompleteSetup is set. The semantics output, meaning content descriptions and the cleared child semantics on the ranked row, should also stay as before, checked by a semantics-tree assertion.